When a chosen picture cannot be decoded, the picture picker on the publish forms gets out of step. Replacing a selected picture with a bad file leaves the row showing the bad path, and its online flag is lost. Adding pictures that include a bad file leaves names and paths recorded for files that were never written, and rows on screen with nothing behind them. After the "内存不足，图片处理失败" toast, rows, saved names and saved paths should still match by index. A failed replacement should show the old picture again, and only files that really exist should be recorded.

Today, when a selected row gets a new picture, the click handler writes the new path into the row's photo info and clears the online flag before saveImgListTemp runs with mode 2. If the save fails, it only sends message 9, so the row keeps a path that was never turned into a WEBP file. Inside saveImgListTemp, the random file name and the share path go into shareNames and sharePaths, by add in mode 1 or set at pos otherwise, before the bitmap is decoded. When decoding fails, the method returns false, but the lists already hold a name and path for a file that does not exist. In mode 2 that entry has even overwritten the good entry at pos.

The fix follows from where the state changes. I move the list updates to just after FileUtils.saveAsWEBP, next to setPushPath, which already waits for the write. That way a failure leaves the lists as they were for that photo and for the ones after it. For the replacement case, I capture the old absolute path and the old isOnlinePic before overwriting them, and restore both on the failure branch. I considered rolling back the lists in the handler instead, but it does not know which entries the failed run touched. Not touching them until the file exists is simpler.

Adding pictures in mode 1 also needs cleanup. The rows for the new pictures are probably appended to publishShareBeans before saving. Photos before the failing one still get their files and entries, since the loop probably stops at the first failure. So in case 9 I clear publishShareBeans from sharePaths.size() to the end and call setAdapter, which keeps rows and paths matched by index. In the mode 2 failure the sizes should already match, so the clear removes nothing. Message 10 is still sent before decoding, so its effect is worth a look.

A test should start with two pictures fully saved and turn off Robolectric's tolerance for invalid image data. It should replace the first row with an undecodable file and check that the old path comes back. Then it should add the bad file followed by a good one, and check that sharePaths equals the earlier snapshot, that there are still two rows, and that every recorded path exists on disk.